The permission helper calls the runtime-permission library through opaque names like `a_2.b`, `j`, `k`, `i`, `l`, `m` and `e`. No reader can tell what each call configures, which makes the request flow hard to review or change. The helper should use the library's readable API and keep today's behaviour: rationale text, rationale display, request type, and the granted and denied callbacks.

Right now `buildRequest` builds a permission task from `a_2.b(context, permissions)`. It then sets a described-permissions string, a boolean `true` and the `type` string through single-letter methods. The request function attaches two lambdas, one that notifies rejection and one that notifies grant, and finishes with `e()`. The logic is fine; the names are the problem. Other places in the codebase are moving to the real library identifiers, such as `Schedulers`, `AutoHolder.bind` and `MaterialDialog.Builder`, so this helper should match.

I'll switch the import to `PermissionUtil` and map each call to its named counterpart. `b` becomes `buildPermissionTask`, `j` becomes `setRationaleMessage`, `k` becomes `setShowRationale`, `i` becomes `setBizName`, `l` becomes `setOnPermissionDenied`, `m` becomes `setOnPermissionGranted` and `e` becomes `execute`. The mapping matters most for `l` and `m`: the `l` lambda calls `notifyRejected` and the `m` lambda calls `notifyGranted`, so denied and granted must not get swapped. Arguments, order, the default `type` of "normal" and the early return on an empty permission list stay as they are. A test should check that a grant reaches `onRequestPermissionsGranted` with the request code, and a denial reaches `onRequestPermissionsRejected`.